The Hilt-injected fragment base class does not build. It imports helper classes that do not resolve, and `inject()` carries an `@Override` annotation that matches no method in its superclass. The base has to compile against the real Hilt internals so that the injected fragments that depend on it can build and run again.

The base fragment takes its state check from an unresolved `Checks` helper and also imports `CastUtils`. It marks `inject()` as `@Override`, but `BaseFragment` probably declares no such method, so the annotation is a compile error. The check that matters is in `onAttach(Activity)`. It requires that `contextWrapper` is either null or wraps the same activity, which guards against a retained fragment that is reattached to a different activity. I want that check to keep its exact condition and message. Only its source should change, to `Preconditions.checkState` from `dagger.hilt.internal`, which is already the package of the `GeneratedComponentManager` import.

I drop the `CastUtils` import because nothing I am touching uses it. I still need to confirm that no other line in the file refers to it. I remove the `@Override` instead of adding an `inject()` to `BaseFragment`, because the once-only `injected` flag already lives here. The unresolved `FragmentInjector` import and the `FragmentComponentManager` reference also need a look. A test should confirm that attaching twice to the same activity passes, that attaching to a different activity throws with that message, and that injection runs only once.